The band stats screen, like other screens, reaches for shared state and resources through names that don't say what they do. Sprites come from ResourceManager.readRecordInternal, and the save state and slot array are read as GameCanvas.save and GameCanvas.tours, while other screens use different names for the same things. As these accessors are renamed project-wide, this screen must use the new names so it builds and keeps rendering the stats exactly as before.

Right now the constructor copies GameCanvas.save into this.save and GameCanvas.tours into this.tours. Elsewhere the same objects go by other names: ResultsScreen reads GameCanvas.slots, and ScreenController reads GameCanvas.saveData2. The project is settling on GameCanvas.saveState and GameCanvas.saveSlots for these. The render method loads sprites 53, 54, 55 and 56 through ResourceManager.readRecordInternal, which is being renamed getSprite across the codebase. Once the old names are gone, this file no longer compiles. So I'm pointing the two fields at saveState and saveSlots and swapping each sprite lookup to getSprite with the same ids. Behaviour should stay exactly the same, so I'm not touching the drawing logic, grade lookups or layout math.

I'm not adding compatibility aliases for the old names. The sibling screens are moving in one sweep anyway, and aliases would just keep the confusion alive. One thing I still need to check is that the declared types of this.save and this.tours match what saveState and saveSlots return. ScreenController assigns saveState to a SaveData2, and ResultsScreen treats saveSlots as SaveData3[]. Any leftover reference to the old names anywhere in the project should show up as a compile error. As for testing, a build check is the real guard here, plus opening the band stats screen to confirm the background, meter, marker, player name and overall grade draw as they did before.